Players cannot yet cast a spell from an item: nothing turns a spell recipe held in hand into a cast aimed at whatever the player is looking at. Only the Simulacrum can aim a spell by sight. I want a spell item that casts its stored recipe at the player's look target, on the server only. A player's cast should pick targets exactly as a Simulacrum's does, with the same range and the same entity-before-block rule. The cast should still be announced to the rest of the mod, and an empty item should do nothing. Tests should then be able to cast through the real item path instead of building casts by hand.

Right now the Simulacrum works out its target inline when it casts. It takes its eye position and projects along its look vector by SPELL_RANGE, which is 32. It clips against block colliders, ignoring fluids. Then it calls SpellTargetHelper.rayTraceEntities between the eye and the block hit, using its owner as the shooter, a bounding box inflated by the range, and a filter that excludes itself and keeps only pickable entities. If an entity is hit, that entity becomes the SpellTarget. Otherwise the block position and face do. That logic is exactly what a player-held spell item needs, but it lives privately inside one entity class.

I don't want to copy it into the item. Two copies of a range constant and a ray trace would drift apart, and a Simulacrum is meant to mirror its owner's casting. So I'll move it into SpellTargetHelper as a static method. It takes the LivingEntity doing the looking and the Player treated as shooter, and the range constant moves along with it. The Simulacrum passes itself and getOwner(). The item passes the player twice, so the entity filter excludes the player both as shooter and as caster. The Simulacrum keeps its early return on the client or a null spell, and it still spends mana by complexity afterwards. Its now-unused imports and constant go away.

The item reads its recipe from the stack tag. With no recipe, it passes and does nothing. On the server it posts SpellCastEvent and then applies the components at the look target. Progression and the Simulacrum listeners probably hang off that event, so the order matters, and I'll note in its doc that summoned images do not repeat the cast. I still need to check how rayTraceEntities behaves with a null shooter, since getOwner() might return null for an orphaned Simulacrum. When nothing is hit, the miss result still yields a block position and face, the same as the Simulacrum does now.

For tests, BloodSpellsTest can build the parts as NBT and put a spell item in the caster's main hand. It places the target two blocks ahead along +z and uses the item. That checks that the look trace actually finds the entity in front. ProgressionTest can replace the hand-posted cast events with real casts that have no target. It should still show that a player's casts count toward progress while a Simulacrum's cast does not.